The add-landlord screen cannot offer a choice of identity document type. It needs ID card, passport, residence permit and Taiwan certificate, with codes that match the `idCardType` stored on `LandlordIdentity`. The screen also needs to run the face-count check on either the face photo or the ID photo and tell the two results apart.

This view model, and the other view models being updated with it, expose their LiveData through `getX()` functions. They should expose them as read-only properties, so screens use one access style. Page loading must keep attaching downloaded photos to the identity under its current field names.

Today `AddLandLordViewModel` exposes each private `MutableLiveData` through a function such as `getShowProcessDialog()` or `getFaceCheckResult()`. I want read-only `val` properties with a `get()` that returns the backing field. The new `HomeViewModel` already uses that form, and the sibling view models being converted now (`AllModelViewModel`, `LandlordListViewModel`, `OwnerDoorListViewModel`) are moving to it. A `val showProcessDialog` compiles to a JVM getter named `getShowProcessDialog()`, so Java callers should keep working. Kotlin callers that write `viewModel.getShowProcessDialog()` will stop compiling and must switch to property access, so the activity or fragment observing this view model probably needs updating too.

The page-load path downloads the face photo and the ID card photo with `rentingRepo.urlToFile`. It zips each `File` back into the identity through `copy(facePhotoFile = …)` and `copy(idCardPhotoFile = …)`. `LandlordIdentity` is moving to the field names `facePhoto` and `idCardPhoto`, so these two copy calls must follow. The surrounding behaviour stays as it is. A failed download still goes through `onErrorResumeNext`, so one bad URL does not fail the whole load.

The screen has no source for the document-type choices. I could add a server call, but nothing suggests such an endpoint exists. The four types are fixed and must line up with the codes already stored in `idCardType`. So I'll build the list locally in a new `queryCardList()`. It holds four `IdCardType` entries with codes "0" to "3", in a fixed order, with display names read from string resources through `MyApplication.getInstance().resources`. I'd rather use a small data class with a string code than an enum. The code compares directly with the identity's `idCardType` string, and the label stays localised. The result goes into `queryCardResult`, wrapped in `Event` like the other one-shot results, so a configuration change does not reopen a picker. It is set with `.value`, which means `queryCardList()` must be called on the main thread.

For the photo check, `checkFaceExist(key, file)` already passes the key through `faceCheckSubject` unchanged and returns it as the first element of the `faceCheckResult` triple. A `checkFaceOrIdPhoto(file, kind)` wrapper that uses "face" or "id" as the key is enough for the screen to match a result to the right photo. This holds even when two checks overlap. The argument order differs from `checkFaceExist`, so I need to forward them carefully.

Other things still need a check. The string resources `id_card`, `passport`, `residence_permit` and `taiwan_certificate` must exist. `IdCardType` must exist in the data package, and the `LandlordIdentity` field rename has to land alongside this. `MyApplication` must be imported in this file. I also need to look at whether any other code still reads `facePhotoFile` or `idCardPhotoFile`.

Tests should pin down a few things. `queryCardList()` emits exactly four types, in order, with codes "0", "1", "2", "3". Each new property returns the same LiveData its setter path writes to. `checkFaceOrIdPhoto` produces a `faceCheckResult` whose key equals the `kind` passed in. After a successful photo download, the loaded identity carries the file in `facePhoto` or `idCardPhoto`.